Reading a media file's duration from its metadata is currently a job for the MediaUtils helper. Reading other metadata lives next to the MediaInfo2 model. Callers such as the video recording screen and clip editing should get a file's length from one place alongside the rest of the metadata. Results must stay the same: milliseconds, or 0 when the file can't be read.

TakeVideoActivity builds a VideoInfo once recording stops. It sets the path from recordView.getCurrentRecordingVideoPath() and the duration from MediaUtils.getFileDuration on that file. EditableClip uses the same helper when the original has no positive duration. I'm moving the duration lookup into MediaInfo2 as a static getDuration(File), next to getRotation, getVideoInfo and the KiviMediaMusic parsing. That way all file-metadata reads sit in one class. I'm not keeping a thin forwarding method in MediaUtils. Two names for the same lookup would let callers drift apart.

Here I only swap the import and the call. The value is still milliseconds written straight into setDuration, with no division. The music code divides by 1000 for seconds, and that conversion must not slip in here. If the file has no readable duration it should yield 0, as the new Javadoc says. Other callers of MediaUtils.getFileDuration probably exist elsewhere and still need checking. A test should check that a recorded clip's duration comes back in milliseconds, and that a missing or unreadable file gives 0.